The Markdown renderer that turns editor text into styled blocks and spans, and back into Markdown, is built around its own token, node, span, block and reference types. The editor's parsing path now runs on the org.intellij.markdown parser with its GFM flavour, and works with that parser's AST nodes and element types and with the editor's own layout and styled-node classes. The renderer's style tables, block-token set and helpers need to accept and key on those same types. Then bold, italic, strikethrough, headings, lists and images are recognised and round-trip correctly.

Right now the static block fills SPAN_STYLES from an array of nine PairValue entries keyed by MarkdownText tokens. HEADING_STYLES and BLOCK_TOKENS are built the same way. The strikethrough entry is keyed by CalendarScreensKt.strikethroughTag, and it is unclear why a calendar-screen constant stands in for a Markdown token. toMarkdown walks a MarkdownSpan, reading its text and target. addParagraphBreak and appendText work on MarkdownBlock lists, ValueRef holders and MarkdownNode stacks, and they read node.token to spot the "!" that opens an image.

The rest of the pipeline no longer speaks those types. The editor's parse step creates ObjectRefLong holders and TextLayout blocks and parses with the intellij MarkdownParser. The open-element callback casts nodes to ASTNode, takes the type with getType() as an IElementType, and looks it up in SPAN_STYLES, HEADING_STYLES and BLOCK_TOKENS. If my tables stay keyed by MarkdownText, those lookups can never match, and the casts in appendText and addParagraphBreak would fail. So the renderer has to adopt the same vocabulary throughout.

I could wrap each parser node in the old MarkdownNode/MarkdownSpan shapes at the boundary. That would mean a second copy of the tree and a translation table that can drift. Using the parser's types directly is simpler. The keys become IElementType and the pairs become kotlin.Pair, which MapUtils.mapOf probably accepts, though I should check its signature. Strikethrough is keyed by GFMElementTypes.STRIKETHROUGH, the type the GFM flavour actually emits. On the output side I use StyledNode and TextLayout with their field names: label for text, renderer for target, children for a block's spans, and TextLayout.defaultStyle for the empty paragraph style.

Behaviour must otherwise stay put. The span array still holds exactly nine pairs in the same order. HEADING_STYLES still maps the six heading tokens to TypeRefs.KEY_1 through KEY_6. BLOCK_TOKENS still holds the six headings plus the ordered, unordered and list-item tokens. In appendText, newlines still become spaces and empty text is a no-op. A missing block still gets one created. Text joins the current span until that span has children, and after that each piece becomes a new child. The "!" inside an open image node is still blanked. Inside an ImageTarget the text becomes the alt text, with url and size kept, and the visible label becomes U+FFFD. In addParagraphBreak the two-blank-blocks reuse path and the clearing of currentSpan stay as they are.

Several things around this need a look. RecordInserter's atx1Token through atx6Token and list tokens must be declared as IElementType, or the assignments here will not compile. Every caller of toMarkdown, addParagraphBreak and appendText has to pass the new types. The open-element handler already reads SPAN_STYLES, HEADING_STYLES and BLOCK_TOKENS by those names, so the names must not change. Other code that still uses the old MarkdownSpan or MarkdownBlock probably needs the same treatment.

Tests should parse Markdown through the real parser and check the results. Bold plus italic should serialise back as "***text***". Strikethrough should pick up MarkdownStyles.STRIKETHROUGH. Each heading level should map to its style and key. An image should yield its alt text with the U+FFFD label and no stray "!". Consecutive blank paragraphs should reuse the last block rather than piling up. Multi-line text should collapse newlines into spaces.